The coupon dialog still leans on MessageCenter for the device API level and on ToastUtil for its success toast. Other classes are moving off these catch-all helpers toward dedicated homes. The dialog should use those homes too and keep behaving the same: the success toast after claiming, and the API-16 background guard.

Right now CouponDialog shows the "get success" toast through ToastUtil.showToast with a string resource id. Before calling View.setBackground on the quota background view, it checks MessageCenter.sdkVersion against JELLY_BEAN, because setBackground exists only from API 16. In the same pass the captcha layouts are moving their fetchTips call from MessageCenter to LabelIndexApi. So MessageCenter is being emptied of unrelated duties, and this dialog is one of the callers left.

I'll swap in Device.sdkInt for the version check and UiHelper.showToast for the toast. The comparison stays >= JELLY_BEAN, so on older devices the view keeps its default background. I still need to confirm that Device.sdkInt is set before the dialog can run, and that UiHelper.showToast accepts a resource id the way ToastUtil did. Imports need to follow. A useful test would cover the success branch, checking that the toast, dismiss and the ClickTrace.track(39, ...) call still happen, plus the API-level branch on either side of 16.